In the companion object of AssortedWallpaperActivity, the ExecInfo parameter of isAssortedAd and startActivity is named `vg`, which tells a reader nothing. Give it a descriptive name so these helpers are easier to read and maintain. Their behaviour must not change.

Both companion helpers take an ExecInfo? parameter named `vg`. isAssortedAd compares its execId with the assortedVideoId from AdManager.adConfig and logs it. startActivity casts it to WallPaperBean, stores it in pendingBean, and launches the activity when that is non-null. The name `vg` is unclear. The value is an exec/wallpaper bean, so I'm renaming it to `bean`, which matches pendingBean and the WallPaperBean cast.

This is purely a rename inside each function body. The null-safe accesses, the comparison, the log call, and the unsafe `as WallPaperBean` cast all stay exactly as they are. The one thing outside the bodies to check is named arguments: Kotlin callers that write `vg = ...` would break, so I still need to search the project for that. Positional callers are unaffected. No new test is needed beyond the existing behaviour holding.